Several walk tests each repeat the same steps to reach a screen from the home menu. They start MainActivity, wait for a menu title to appear, climb to the clickable parent, click it and build the next activity. This copying makes the tests noisy and easy to let drift apart. The information-areas walk test should reach its screens through the shared walking helper that the other tests use.

Today `fromHome` in InformationAreasWalkTest starts TestServer, builds MainActivity with Robolectric, waits until `TestServer.find` locates the title in the decor view, and walks up the parents until one has click listeners. It then clicks it and hands off to the local `next` to build the expected class. The recruit, e-business and app-entries tests hold near copies of the same steps. The ScreenWalk helper already offers `home()`, `tap` and `click(from, text, cls)`, and `click` asserts the started component before building the activity. So I can shrink `fromHome` to a single `ScreenWalk.click(ScreenWalk.home(), title, cls)` and drop the MainActivity import. I keep `TestServer.start()` first, as before.

AppEntriesTest's `open` also falls back to `performItemClick` when the text sits in an AdapterView row. So `tap` should handle that case too, which keeps grid entries working. That test can then use a shared `opened` that returns the started Intent. A plain `View` parent still gets clicked as before. The existing walk assertions should keep pinning the right class per title. The local `next` stays for later steps within the areas.